When table-list responses arrive in the lobby, each one is appended to the table list. A table that is already listed gets added again, so the list can show the same table twice. Each table should appear only once, even when responses overlap.

The static response handler looks up the open TableListScreen (window id 8) and ignores the response if that window is closed. It recreates the tables vector if onChanged has nulled it, and then calls addElement on every entry of data without checking anything. Data is appended rather than replaced, so any table present in two responses ends up in the vector twice. Replacing the vector on each response would break the intended paging and accumulation. The smaller fix is to keep appending and skip any entry whose id is already listed. The screen probably has a hasTable(id) helper for this, but I need to confirm it exists and compares by id.

This covers duplicates across responses and also within a single response, because each accepted entry is in the vector before the next one is checked. The comment on the append logic should also say that nothing is added twice. A test should send the same table id in two responses and assert that the list holds it once, and that distinct ids are still appended in order.